The contact-list row adapters look up views they never use, such as the avatar icon and the identity image and label. This is dead code that clutters getView and ties the adapters to layout ids that may no longer exist. Clean up the lookups so each adapter binds only the views it actually uses.

In MailListAdapter.getView, every row calls findViewById for img_icon, img_identity and tv_identity, and nothing later reads those locals. The same leftover lookups probably sit in MailListIndexAdapter, DriverListAdapter and QuickIndexAdapter, which share a similar row layout. The lookups cost a view-tree search on every bind and imply a dependency on the ids. If the layouts drop those ids, the adapters would otherwise keep compiling only because the R fields still exist somewhere. The fix is to delete the unused locals. I won't wire them up to something, because no code needs them.

re_identity stays. It is still looked up, and I still need to check whether it is used below. tv_index, tv_name, tv_phone_number and img_call remain in use. The ImageView import should stay because img_call still needs it. I should grep for any remaining references to the removed ids and check the layout files, which may change alongside. There is no behaviour to test beyond rows still rendering names, numbers and the call button.